The size helpers for fillMaxWidth, height and size take their modifier as the app's wrapper type. Callers that hold a plain Compose Modifier, such as one passed down from Compose or built outside the wrapper, cannot use them. They should accept any Compose Modifier and still return the wrapper.

Today d, f and l in c_2 take a Y.p_2 and pass it straight to SizeKt.fillMaxWidth, DpSizes.heightDp and DpSizes.sizeDp. The result is wrapped again with Y.m_2.of. Since Y.p_2 can be handed to those Compose calls, it is probably itself a Modifier. So widening the parameter to androidx.compose.ui.Modifier loses nothing on the input side. Existing callers that pass a Y.p_2 should still compile, and a bare Modifier from Compose now works too. I keep the return type as Y.p_2 so chained calls into the other helpers still get the wrapper back. The padding, clickable and combinedClickable helpers are widening their receivers the same way, which keeps the modifier chain consistent.

I am not changing what the functions compute. The fraction stays as passed, and heights and sizes are still in dp. It still needs a look whether DpSizes.heightDp and sizeDp are typed to take a plain Modifier. A test should pass the bare Modifier companion and a wrapped modifier to each helper and check two things. Each call returns a Y.p_2, and the wrapped chain carries the expected size element.